The bonus code repository's declared return types don't match how the bonus code screen uses the results. The view model branches on the response's stats and return type, and it expects a referral-specific OTP verify call. The contract should return the plain data response so the flow compiles and behaves consistently.

Today IBonusCodeRepository wraps every call in AppResult. getCodeForBonusCode yields Unit, and both verifyBonusCode and verifyOptCode yield a BonusCodeEntity. BonusCodeViewModel ignores that shape. It reads result.stats.returnType and treats 0 as success, so it needs a DataResponse-style object. It also calls the OTP verification by a referral-bonus name. The related repositories (authentication, user account, prize, manual check-in) are also moving off AppResult toward DTO or entity types. Declaring DataResponse<Unit> for all three calls, imported from the data.dto package, keeps this one in step with them. The alternative is to keep AppResult and unwrap it in the view model, but that would make this the only repository still on the wrapper.

Neither verify path carries an entity anymore, so the doc comment has to say DataResponse<Unit>. The implementation and any fakes need the same signatures and the renamed method. The view model passes a hash into a parameter named phoneNumber. That parameter naming is worth a look, though I'm not changing it here. A test should pin down three things with a fake repository. A returnType of 0 drives the success state. Other values don't. A thrown exception emits an Error whose text is "Something went wrong."